The colour picker views set their outline colour through an unclear helper, `e.i.c.a.b`, whose intent a reader cannot see. They should resolve `R.color.primaryIconColor` through the standard, readable AndroidX colour lookup. The outline should look the same, and the code should be easier to maintain.

Right now `ColorPickerView` imports `e.i.c.a` and sets `strokePaint` with `a.b(context, R.color.primaryIconColor)`. `HuePickerView` does the same through a fully qualified `e.i.c.a.b` call. The name gives no hint that this resolves a colour resource for the context. `ContextCompat.getColor(context, id)` from `androidx.core.content` does that job and is already used elsewhere, for example in the palette adapters. So I'll swap the import and the call. The arguments stay the same, so the stroke colour should be unchanged as long as `a.b` really resolved the colour from the resource ID in the same way. That is probably true, but I want to check what it does before relying on it.

The same cleanup is happening nearby. `HuePickerView` gets the fully qualified `ContextCompat` call. The palette adapters move from the `g_2.a` builder fields to the `MaterialDialog.Builder` method calls. I need to confirm that androidx core is on the classpath, and that nothing else still imports `e.i.c.a`. A quick instrumented check, or just a visual one, should confirm the stroke paint colour still matches `primaryIconColor`.